The chat helpers in EdenChatExtensions are written as receiver-style extensions on SilkPresenter. Callers such as the chat renderers have to import each helper, and they read as if they were presenter methods. The helpers also reach into EdenChatPresenter through members that no longer line up with what the presenter exposes. appendMessage, as written, only asks whether a message is read and throws the answer away, so it has no effect. I want plain helpers that take the presenter explicitly, still fail fast on non-Eden presenters, and do real work.

Today every helper in EdenChatExtensions is an extension on SilkPresenter<M>. Each one funnels through toEdenChatPresenter, which casts with `as?` and throws ExtensionsException on failure. getMessageManager reads `messageManager`. getFragment goes through `view.getFragment()`, and getBaseActivity builds on it with a safe cast to BaseActivity. appendMessage calls isMessageRead(model.msgId) and ignores the result, so it is effectively a no-op. I'm turning each helper into an ordinary function whose first parameter is the presenter. That makes the dependency explicit at call sites and avoids extension imports. It also keeps the helpers usable from code that can't resolve Kotlin receivers cleanly.

I'm keeping the cast-and-throw contract. Any presenter that isn't an EdenChatPresenter still raises ExtensionsException from every helper, and getBaseActivity still returns null when the fragment's activity is missing or of another type. The presenter lookups change to `mMessageManager` and `mView.fragment2`. That's probably what EdenChatPresenter and its view expose now, but I still need to check both names against the presenter. appendMessage will call delete on the message manager with model.msgId. That matches neither the name nor the old isMessageRead call, so its callers need a look to confirm that deleting is what they expect.

Every call site in the chat module that uses the receiver form has to switch to passing the presenter as an argument. That likely includes the new renderers, which receive a SilkPresenter<EdenChatModel> in onBind and onEvent. Tests should pin down three things. A non-Eden presenter throws ExtensionsException from each helper. getBaseActivity returns null for a detached fragment or a non-BaseActivity host. appendMessage and clearMessages reach the message manager's delete and clear with the right arguments.